The campus Wi-Fi login code in CampusLogin checks network transport and capabilities with bare integers: hasTransport(1) and hasCapability(16). Anyone reading or reviewing it has to look those numbers up to know that they mean "is Wi-Fi" and "is validated". The comments even repeat the raw numbers. The same habit shows up in other UI code, for visibility, key codes, touch actions, gravity and input types. I want these checks written with the named Android framework constants so the intent is obvious, without changing how network selection or login behaves.

Right now CampusLogin picks a network in three steps. It takes the caller's preferredNetwork if its capabilities report transport 1. Failing that, it takes cm.activeNetwork if the same check passes. Failing that, it takes the first entry in cm.allNetworks that passes. After selection it checks hasTransport(1) again, then CampusHelper.canReachCampus. It then builds a NetworkState whose validated flag comes from hasCapability(16), and that flag later becomes hasInternet. None of this is wrong. The trouble is that 1 and 16 carry no meaning, and the comments describe the logic as "passes hasTransport(1)" and "taken from hasCapability(16)". That documents the number instead of the intent.

In the framework, 1 is NetworkCapabilities.TRANSPORT_WIFI and 16 is NET_CAPABILITY_VALIDATED. These are compile-time constants, so writing them by name produces the same checks. The only new thing the file needs is an import of android.net.NetworkCapabilities. I prefer swapping in the constants directly over wrapping the check in a local isWifi helper. The helper would tidy the four call sites, but that is a structural change. Keeping the edit to a one-for-one substitution keeps it easy to review.

I'll leave the rest alone. The getSystemService("connectivity") string lookups stay as they are, and so do the LoginOutcome messages and their 238 codes, because I'm not touching behaviour here. I'll reword the two comments to talk about "is Wi-Fi" and "is validated" rather than repeating numbers. The same cleanup goes into the sibling UI classes:
- setVisibility(8) becomes View.GONE.
- keycode 4 becomes KeyEvent.KEYCODE_BACK.
- action 1 becomes MotionEvent.ACTION_UP.
- The gravity and input-type literals in FeedbackClickListener become Gravity.TOP | Gravity.START, Gravity.END, and InputType.TYPE_CLASS_TEXT, combined with TYPE_TEXT_FLAG_MULTI_LINE where needed.

For the two combined values, I'll check that the expression really matches the old literal, 8388659 and 131073, so multi-line input and top-start alignment are preserved.

A test should confirm that network choice is unchanged. A Wi-Fi preferred network wins. A non-Wi-Fi preferred network falls through to a Wi-Fi active network, and then to the first Wi-Fi network in allNetworks. With no Wi-Fi network at all, the result is the "尚未连接 Wi-Fi" outcome. The validated capability should still be what sets hasInternet.